The bans section of the calculator no longer matches the searchable select component's parameters. That component's option and placeholder names have changed, and this screen still uses the old ones. It needs to follow the new names so it compiles, while banning behaves exactly as it does now.

Today `CalculatorBansContent` builds a `SelectOption` for each ban candidate using `value`, `label`, `hint` and `icon`. It passes `searchHint` and an explicit `enabled = true` to the search select. The design-system option now takes `id`, `name`, `detail` and `iconBytes`, and the search text is called `searchPlaceholder`. The attack objective section is being moved to the same names, so this is a shared rename and not a local quirk. The mapping itself is unchanged: the id is still `item.id.toString()`, the detail is still `typeName`, and the icon is still looked up in `itemIcons` by `iconId`. I drop `enabled = true` because it was probably only restating the default, though I still need to confirm that default.

The select, query and clear wiring stays as it is. A non-integer id is dropped without sending `SetBanned`, and the clear button stays disabled when the banned list is empty. A test should check that picking an option sends `SetBanned(id, true)`, and that a non-numeric id sends nothing.